The tap-to-pay readers manager has two problems. Its reactive code still uses stream types and helpers with unclear names (an `m_2` type and `ObservableUtils` wrappers), so it is hard to read and does not match the standard RxJava types the rest of the payment and insurance modules are moving to. Worse, during reader discovery it keeps the first reported reader even when that reader is offline, and an empty update fails outright. Discovery should keep only a reader that is not offline, or none at all. Connecting should then never target an offline device or crash on an empty list.

Today `startDiscovery` wraps `terminal.discoverReaders` in an `m_2.create` stream. On each `onUpdateDiscoveredReaders` it builds `filteredReaders`, which drops readers whose `networkStatus` is `OFFLINE`. It then ignores that list and assigns `reader = readers[0]`. So an offline reader can be stored for `connectToReader`, and an empty update throws inside the listener before `emitter.onNext(true)` runs. The fix is to take `filteredReaders.firstOrNull()`. When the list is empty or every reader is offline, `reader` becomes null, and the existing note in `connectToReader` already says that with no stored reader neither callback runs. One nuance: a later update that reports no online readers now clears a reader stored by an earlier update, rather than throwing or storing an offline reader. I think that is the honest state, since nothing online is known at that point.

In the same pass I'm moving this class to `io.reactivex.Observable` and to the extension form `subscribeIoObserveMain()` from `app.jsonapi`, as the token provider and init delegate do. That extension has to exist for `Observable`, so I need to check it in `app.jsonapi`. I'm also switching `terminal.getConnectedReader()` to property access, `terminal.connectedReader`. That depends on how `TapToPayTerminal` exposes it, and the init delegate's move to `isTerminalInitialized` suggests the terminal wrapper changes alongside, which still needs a look. I'm keeping the wrapper rather than calling the SDK directly because `TapToPayTerminal` is the seam tests can fake.

Tests should pin down four things. An update that has only offline readers leaves `reader` null, and a following `connectToReader` calls neither callback. A mixed list stores the first reader that is not offline. An empty list emits `true` without throwing. And an already connected reader still triggers `onSuccessfullyConnect` with no call to `getStripeLocations`.